Opening a location that someone shared in a chat can close the screen as soon as the device gets its first position fix. The location screen takes that first fix and then stops listening from inside the same callback, while the app-wide location service started at sign-in is still delivering it. Users should be able to open a shared location and have the screen stay open when their own position arrives. We need a regression check in the chat tests that reproduces this sequence, so the problem cannot quietly return.

The chat tests sign in with a team and start the backend in setUp, but nothing covers the location screen. The failing sequence depends on two things being live together. First, the shared location manager, BDLocationManager, is initialised, as the home screen does after sign-in. Second, LocationActivity is registered for updates and unregisters itself inside its own callback after taking the first fix. My guess is that the manager is still walking its listener list when that removal happens, and the activity ends up finishing. I still need to check that against the manager's dispatch code.

The only file I am changing is this test class, so the test has to build the real conditions rather than stub the activity's listener. I initialise BDLocationManager with the Robolectric application and launch LocationActivity with the same extras a chat message supplies: "Lat", "Lng" and "address". Then I push a GPS-type BDLocation through LocationClient.setLocation, which seems to be the test hook for delivering fixes. TestSupport.settle() lets any posted work run. The fix has to be a valid location type with coordinates near the shared point, so the screen treats it as a real first fix and takes its unregistering path.

The injected location is process-wide, so I clear it with setLocation(null) in a finally block. Otherwise a failure here could leak a fix into other tests. The assertion is only that the activity is not finishing after the fix is delivered. That is the outcome users notice, and it does not tie the test to how the listener removal is handled internally.